Several Hilt activities, LaunchActivity among them, use the short `@AndroidEntryPoint` form and depend on the Hilt Gradle plugin's bytecode rewriting for their base class. We want every activity to build and get injected without that rewriting, with no change in runtime behavior.

LaunchActivity already extends the generated Hilt_LaunchActivity, but its annotation names no base class. The processor then has no way to know what Hilt_LaunchActivity should extend, so the code probably only compiles because the Gradle plugin fills that in. Other activities, such as WelcomeActivity and VideoPlayerActivity, go further: they extend AppCompatActivity directly and count on the plugin to swap in the Hilt superclass. If that transform is turned off, injection breaks or the build fails.

I'll use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, and have each class extend its own `Hilt_` class. I need to add the AppCompatActivity import where it is missing. I'll keep AppCompatActivity as the base rather than ComponentActivity so AppCompat theming and APIs behave exactly as before. Every other annotated activity and fragment needs the same treatment, so I should search the whole project for the short form. Extra annotations like `@UnstableApi` stay as they are. There isn't much logic to unit test. The build with the transform disabled is the main check, plus one instrumented test showing that an `@Inject` field, such as screenNavigation in LaunchActivity, is populated after onCreate.